Some objects the app needs at startup cannot be built, or are built incomplete, by the id-based switching provider. Nothing builds the second redirect resolver (id 37) or the store that remembers the last-visited area (id 66). The login redirect resolver is created with no access to the stored redirect action, the contracts or the config. Because of this, the redirect chain cannot be assembled reliably after login, and the last-visited area is not kept per user. All three should be buildable from the component's existing singletons, with the dependencies they need, so that post-login routing and the last-visited feature work.

Right now `SwitchingProvider.get()` maps ids to instances. For id 20 it builds `RedirectResolverDependencies` and, inline, the data-side `RedirectResolver` from `ConfigRepository` (provider56), `ContractPickerRepository` (provider13), `LogoutDataSource` (provider7) and `RedirectActionHolder` (provider43). Id 44 builds `LoginRedirectResolver()` with no arguments. There is no branch for 37 or 66, so those ids cannot be resolved through this provider. `RedirectResolverProvider` passes the five redirect resolver providers and `redirectDataProvider` positionally into the top-level `RedirectResolver`. The fourth of those is probably the one that should yield `RedirectResolver2`, which is why id 37 matters. I still need to confirm that mapping in the component.

The login resolver needs the same data-side resolver that id 20 already builds. I could copy the four-argument construction into the id 44 branch, but that means two copies that can drift if the constructor gains a parameter. Instead I'll pull it into one private function, `redirectDataResolver()`, and call it from both branches. It still builds a fresh instance on each call, the same as the inline code does today. The arguments behind it are the component's singletons, so the state it reads (the stored action, the contracts) is shared. Each caller just gets its own wrapper. I'm not promoting it to its own provider id, because nothing else asks for it by id.

For id 37, `RedirectResolver2` needs the auth repository, the contract picker repository and an income API container. I'll wrap the `IncomeService` in `IncomeApiHolder` and then in `api.ApiContainer`. I'll take the service from `component.incomeApi` rather than calling `api<IncomeService>()` again, so the resolver probably shares the instance behind id 38 instead of creating a second Retrofit proxy. I need to check that `incomeApi` is in fact that provider. Writing `api.ApiContainer` as a qualified name next to the private `api()` function reads oddly. It should resolve to the package, not the function, and the compiler will tell me if it doesn't.

For id 66, `DataStoreLastVisitedAreaStore` takes the context and `userAuth()`. The auth repository is there so the store can react when the user signs out and not carry one user's last area into the next session. That store probably checks for the signed-out state by a name it expects. So I'm adding `LoggedOutState` as another alias of `Unauthorized`, alongside the existing `ResettingAuthState` and `LoggedOut`, rather than changing the store.

`RedirectResolverProvider` currently hands the untyped provider results straight into the constructor. I'll cast each one to its concrete type: `RedirectResolverDependencies`, `LoginRedirectResolver`, `ContractRepositoryHolder`, `RedirectResolver2`, `UserActionStoreHolder` and `RedirectActionHolder`. The casts only type the six arguments. If a provider is wired to the wrong id, the cast fails with a ClassCastException, which makes a wiring mistake point at the argument it broke. The argument order stays as it is, since the constructor is positional.

Tests should check several things. Ids 37, 44 and 66 should each return an instance of the expected class. The `LoginRedirectResolver` should actually get a data resolver built over the shared `RedirectActionHolder`, so an action stored through id 43 is visible to it. `RedirectResolverProvider.get()` should build the top-level resolver without a cast failure. Finally, the last-visited store should clear its saved area once the auth state becomes signed out.